The colour-tolerance check for panorama pixels is copied by hand into more than one test class: RemoteMultiPbActivityTest inlines it and LocalMultiPbActivityTest keeps a private copy. The tests should share one definition, so the tolerance and the failure message stay identical and can't drift apart.

In RemoteMultiPbActivityTest, the panorama test loops over four lenses. For each one it builds the expected Color and reads the actual one with pixel(). It then asserts that red, green and blue each differ by less than 20, using a message of the form "expected vs actual". LocalMultiPbActivityTest has a private static assertNear with that same body. So the same tolerance lives in two places, and a change to it in one test would quietly not reach the other.

I'll move assertNear into the shared Album helper, next to pixel(), because every caller already pulls its colour from there. The bound and message stay exactly as they are: strictly under 20 per channel. Album needs a static import of org.junit.Assert.assertTrue. Both test classes statically import Album.assertNear, and the local copy goes away. The Remote loop collapses to a single call. I should check that LocalMultiPbActivityTest's other imports, such as Color and assertTrue, are still used there once the copy is gone. No new test is needed, since the existing panorama tests still exercise the check.